When I drag the spiral in the camera preview and then take a photo, the drag offset gets rescaled as a side effect of drawing the spiral onto the saved photo. After the capture, the preview spiral is no longer where I left it. A capture should fit the spiral to the photo without touching the preview's own position.

Separately, saving can break when rotating the photo returns the same bitmap object.

Right now drawSpiral handles both cases. The preview draw (overlay false) records viewWidth and viewHeight. The draw onto the photo's canvas (overlay true) fits to a different size by multiplying offsetX and offsetY by scaleFactor in place. That means a capture that fits the spiral to a different size permanently rescales the user's drag, so the next preview frame, or the next capture, uses a wrong offset. The mutation happens in the wrong place. I'll copy the offset into local shiftX and shiftY, scale only those, and translate by them. I'll write them back to offsetX and offsetY only in the preview branch, where viewWidth and viewHeight are already reassigned. That keeps the existing rule that only a preview draw updates stored state. I'd rather do this than undo the scale after drawing, which is fragile and loses precision. The method's doc comment needs to say the same.

In the activity, Bitmap.createBitmap can return the source bitmap itself, so recycling it unconditionally can hand saveSnapshot a recycled bitmap. I'll recycle only when the rotated bitmap is a different object.

For the test, I'll drag the spiral from (100,100) to (140,130), do a preview draw on a 240x320 canvas so the view size is recorded, then capture. After capture, offsetX must still be exactly 40. The existing pixel checks on the saved photo should keep passing.